Several Robolectric test classes each carry their own copy of the same recursive view-search helpers: find a view by type, find a TextView by exact text, and find a view by HF tag. The copies differ only in visibility, and one test even borrows StartTest's copy. That duplication makes the helpers easy to let drift and awkward to reuse. There should be one shared home for these lookups so that every test uses the same behaviour.

Right now KitRulesTest defines find, findText and findTagged as static helpers. StartTest defines find and findTagged, ServicesTest defines findText and find, and MeTest defines find. Every copy does the same depth-first walk: it checks the view itself, then recurses through the ViewGroup children in order and returns the first non-null match. Because StartTest.find is package-visible, HomeTestsTest reaches into StartTest for it. That ties two unrelated tests together. The shared test utility class Backend already holds view-walking code, such as the collect helper used by screenText. So I'm moving the three helpers there as public statics with short doc comments, and I'm not creating a new utility class. Backend now needs the UITools import for getHFTag, and StartTest no longer needs it.

In each test I delete the local copy and add static imports from Backend. KitRulesTest needs all three helpers, StartTest needs find and findTagged, ServicesTest needs find and findText, and MeTest needs find. HomeTestsTest switches to Backend.find. The bodies move over unchanged, so the depth-first order, the exact-equality text match and the null result when nothing matches all stay the same. After this, the ViewGroup and TextView imports in each test may go unused, and that still needs a look. No new test is needed. The existing suites exercise these helpers, and they pass only if the lookups still behave as before.